The signing helper has methods called `encrypt()`, `decrypt()` and `appendEncrypted()`, but none of them encrypts or decrypts anything. Each one computes an MD5-based digest of the accumulated buffer or of a value. The names mislead anyone building a request's check key. The pairing suggests that one undoes the other, which is false, and a reader can't tell which hashing variant an endpoint expects. Please give these operations names that say what they compute. Every request keeps exactly the same check key it produces today, and tests keep passing.

The device API builds a check key for almost every request through a `SignBuilder`. Each endpoint appends values to the builder and then calls either `encrypt()` or `decrypt()` inside `setSignerAndParams` before passing the result to `params.setCheckKey`. The login paths also call `appendEncrypted(uuid)` or `appendEncrypted(accessToken)` in `setSigner`. Inside `SignBuilder` these are plain hashing steps. `encrypt()` stores and returns `HashUtils.md5ShortOrEmpty(buffer)`. `decrypt()` stores and returns `HashUtils.md5Short(buffer)`. `appendEncrypted` appends `md5ShortOrEmpty(value)` to the buffer. Nothing here is reversible, so "decrypt" in particular describes something that does not happen.

The trouble is only in the names, and they push readers toward wrong assumptions. Someone adding an endpoint sees `encrypt`/`decrypt` and may think the server decrypts one of them, or that the choice hardly matters. In fact each endpoint is tied to one specific digest variant. The device binding, registration, settings, feedback and verification-code calls use the `decrypt()` variant. The plain device query, the login calls, one message call and the update call use `encrypt()`. Names that state the computation make that tie visible.

I'm renaming to `doubleMd5()`, `tripleMd5()` and `appendDoubleMd5()`, which describe the hashing rather than an encryption round-trip. I still need to confirm in `HashUtils` that `md5ShortOrEmpty` and `md5Short` really involve two and three MD5 passes, so the names are accurate and not just a new kind of misleading. I considered keeping the old methods as deprecated aliases that delegate to the new ones. The builder is used inside the project, though, and a clean rename lets the compiler point out every call site, so I'll do a hard rename. I also considered a single method with a parameter choosing the variant. That would hide the per-endpoint choice behind a value that is easier to get wrong, so two distinct named methods stay.

Behaviour must not move at all. Every call site keeps the same variant it had: every `encrypt()` becomes `doubleMd5()` and every `decrypt()` becomes `tripleMd5()`, never crossed. The `appendEncrypted` calls in the two login flows become `appendDoubleMd5` with the same arguments and in the same order, since the buffer's ordering determines the digest. The empty-input difference also carries over unchanged, because each method body still calls the same helper: the `OrEmpty` helper presumably tolerates a null or empty value and the other may not. The other `SignBuilder` method that returns `result.substring(0, 16)` isn't part of this rename and stays as it is.

Beyond this API class, `SignBuilder` itself and `ProtocolTest` need updating, since the test calls `signer.encrypt()` today. Other API classes probably use the builder as well. I'll rely on the build failing at any remaining reference and fix each one with the same one-to-one mapping. It's also worth searching for the old names in strings or comments, in case any documentation describes the check key as "encrypted".

A test should pin the outputs, not just make sure things compile. For a fixed buffer, `doubleMd5()` should return exactly what `HashUtils.md5ShortOrEmpty` gives for that buffer, and `tripleMd5()` what `HashUtils.md5Short` gives. `appendDoubleMd5` should append `md5ShortOrEmpty(value)`. Ideally I'd capture known check-key strings for one endpoint of each variant before the rename and assert they are identical afterwards. The existing `ProtocolTest` flow, now calling `doubleMd5()`, should keep producing the same request.